Radio loading misbehaves in two ways. If a username contains characters such as spaces, "&", "+" or non-ASCII letters, the radio category and radio list requests are built with the raw name, so the server gets a mangled value and login-based loading fails. Also, when the server returns no radio categories, the caller is never told the load finished, so the screen waits forever. Both cases should complete cleanly.

RadioService builds the radio_categories.php and radios.php URLs by concatenating the plain username into the query string. The md5 password is hex, so it is fine as it is, but the username is free text. A "&" ends the parameter early, "+" and spaces decode differently, and non-ASCII letters may be rejected. I'll wrap the username in Uri.encode in both username/password branches. The mac_address branches stay as they are. Encoding the whole URL doesn't work because it would also escape the separators. The other services build the same kind of URL, so the same encoding goes into those too.

The second issue is the category response handler. It sets the status to 0 and the category count to cats.length(), and as far as I can tell, success is only signalled later, once per-category radio fetches complete. With zero categories nothing ever starts, so sendSuccess is never called and the receiver hangs. I'll call sendSuccess when the array length is zero. A test should check that an empty category array produces exactly one success result, and that a username like "a b&c" arrives at the server intact. Non-empty responses should still report success only once.